Cameras that the DLNA search finds on a Wi-Fi network come back without any access point recorded, even though we already know which network they were found on. Later steps that depend on the camera's access point then have nothing to go on. Cameras found this way should carry the searched network as their access point.

In BluetoothCameraService, each device returned by dlna.getDevices() becomes a CameraInfo built from its IP address, its uuid and searchNetwork. Its identity is then filled in from the parsed device description. Nothing sets camera.accessPoint, so it stays at whatever CameraInfo defaults to, probably null. The search ran on searchNetwork, so that network is the camera's access point, and I want to record it there.

The only identifier I have is the SSID. There is no scan result or BSSID at hand, so I build a WifiAccessPoint with no underlying record (null) and give it searchNetwork through setFallbackSsid. I should check that WifiAccessPoint tolerates a null record and that its SSID getter falls back properly. I also need to see what happens when searchNetwork is empty or null, because a blank fallback could look like a real network to later code. A test should confirm that a discovered camera's accessPoint reports the searched SSID.